The salary tool's summary-code screen writes the summary-code file path, "config/summary.data", as a literal in several places: the add, update and delete handlers and the method that reads the file back. The other tool screens hard-code their own data paths and batch limits in the same way. A change to any of these values has to be made by hand at every copy, and one missed copy means the screen writes one file and reads another. The path should be defined once and shared across the tools, with the saved file's location unchanged. Misleading local names on this screen should also be corrected.

Right now the summary-code maintenance part of SalaryToolFrame names its data file as a literal. The add, update and delete handlers each rewrite the whole table to "config/summary.data" in GBK with append set to false. getSummaryInfo builds a File on the same literal to check that it exists, then reads it again through readTextFileToString with the literal a second time. That is five copies of one string in this file alone. Nothing ties them together, so a typo or a later move of the file would break the round trip between writing and reading without any error.

The root cause is that ClientSideToolStandard holds the shared helpers (writeStringToFile, readTextFileToString, getDataFromTable) but not the file locations those helpers work on. The fix is to define the summary file path once as a constant in ClientSideToolStandard and point every use at it. ClientSideToolFrame gets the same treatment: its account file path and its batch limits become shared constants too. ClientSideToolFrame also imports the summary constant, probably because it reads the same summary file, which is one more reason the path has to live in one place. I could add a local private constant in SalaryToolFrame, but that would leave each frame with its own copy of a path they share. The shared class is the better home.

The constant's value must stay exactly "config/summary.data". Otherwise files users have already saved would stop loading, and getSummaryInfo would return null as though no file existed. The rest of the behaviour stays as it is: the GBK encoding, the overwrite rather than append, and the null result for both a missing file and a blank file. Callers already check for null, so nothing there should change.

While I'm in this code I want to fix names that mislead. The query button beside the summary field is called linkToPayAcc, although it opens a BriefChooser for summary codes. I'll rename it linkToSummary, in its declaration, its addActionListener call and the inputPanel.add call. The File inside getSummaryInfo is named accInfoFile, left over from the account code, and I'll call it summaryInfoFile. The (String[][]) cast on the null initialiser does nothing, so a plain null is enough. None of these edits changes behaviour.

In ClientSideToolFrame, the typo paySlipMonde becomes paySlipMode, and the 50-row transfer check uses MAX_ROW_COUNT. A stray comment about file suffixes and an unused totalLine variable can go. In PaySlipToolFrame, the same typo is fixed, and the two 499 checks use MAX_ROW_TOTAL. The import check uses "> limit" and the add check uses ">= limit", and I keep both comparisons as they are. The user-facing messages still spell out 50 and 499, so the constants must keep those values, or the messages need updating alongside them.

A test should confirm that the summary constant resolves to the same path as before. It should check that adding, updating and deleting a row each leave the file matching the table. It should also check that getSummaryInfo returns null for a missing file and for a whitespace-only file, and the parsed rows otherwise. For the row limits, a test should confirm that a batch at 50 transfer rows or 499 payslip rows is still refused, exactly as it is today.